G804View and several sibling views and helpers are full of casts that no longer do anything. Examples are `(MOID)` on elements taken from MOID lists and `(String)` on the "ManagementTree.selected.moid" context value. The compiler and IDE flag these as unnecessary, so they add warning noise and make the code harder to read. The casts should go, and behaviour should not change.

In G804View, the loop over childrenMoids casts each `get(i)` to MOID, even though the list's `get` evidently returns MOID already. The same kind of list in ImaGroupConfigView, TestInterfaceAction and others is read without a cast after this cleanup. Three places, in save(), reload() and isInService(), pass `getContext("ManagementTree.selected.moid")` through `(String)` before handing it to the MOID constructor. That works only if the context getter returns String, or if MOID has a constructor that accepts whatever it returns. I need to confirm that overload resolution still lands on the same constructor once the cast is gone. If the getter returned Object and MOID had an Object constructor, dropping the cast would quietly change which constructor runs. So I check the getter's return type before touching those lines.

I'm removing casts rather than suppressing warnings because the typed APIs already make them redundant. I'm sweeping the sibling views in the same pass so the codebase stays consistent. These include ImaGroupView, ImaGroupConfigView, CommonBridgeView, NeSoftwareUpgradeHelper, TestInterfaceAction, AbstractConfigConvertController and ApplyBWProfilePage, where an unused Layer2Connection import also goes. Casts that are still needed, such as `(AxxEnum)` on getAttribute, stay as they are. Nothing runtime-visible should change. A compile of the whole module is the main check, plus a quick smoke test that save and reload still resolve the selected AAU MOID.